The type that names where a user came from, used for tracking and for opening screens, is called `ElbeVik` in `app.misc`. The name says nothing about its job, so readers of the market list, the ship-to binder and the cart-request code can't tell what the values mean. It should get a descriptive name everywhere it is used. Behaviour and values must stay exactly the same.

In this market list fragment, `impressionTracker.requestCountryFields` is called in three places, each time with `ElbeVik.MARKET` as its first argument. One call is inside the refresh branch that also clears `needsRefresh`, one is on resume, and one is in the `HeaderRefreshEvent` handler. The type is imported from `app.misc`. Other code names it as the field selector in `ShipToRegionBinder` and as the section value on `AddToCartRequest`, so it is plainly the tracking origin. I'm renaming it to `TrackingSource` rather than adding a wrapper or alias next to it. Two names for one set of values would leave readers guessing whether they differ. Because the constants stay the same (`MARKET`, `UNUSABLE_WINE_TOP_VIEW_HOLDER`, and so on), each use site only needs its import and type reference changed. No call logic changes.

The rename has to land in every user at once, or the build breaks. Besides this fragment, that means `ShipToRegionBinder`'s field and constructor type, `UnusableGarteTiaHolder`, and `AddToCartRequest`'s source fields. The constructor parameter in `ShipToRegionBinder` can keep its old local name for now. A project-wide search for any leftover reference to the old name still needs doing. The intent extras that `AddToCartRequest` builds put this value under "from" and "section". A test should check that `MARKET` still reaches `requestCountryFields` on resume, on refresh and on header refresh, and that the intent extras carry the same values as before.